The wallet parcel creators, FullWalletCreator among them, rebuild objects from field-tagged parcels through our own `app.util.SupportUtils` helpers. That helper duplicates the shared safe-parcel reader the rest of the gms code uses, so there are two parsing paths for the same wire format. I want these creators to use the shared reader for headers, fields, skipping unknown ids and the end check. Their behaviour should stay the same: the same field-to-argument mapping, the same null defaults, and unknown ids still skipped. Parsing then lives in one place, and fixes there reach every creator.

Today `createFromParcel` in FullWalletCreator gets the object's end offset from `SupportUtils.readHeader`. It then reads field headers and switches on `0xFFFF & header`. Ids 1 to 8 fill three strings, three parcelables (ProxyCard, UserAddress, StatusInfo) and two bundles. Any other id goes to `SupportUtils.skipField`, and `SupportUtils.checkEnd` confirms the loop stopped at `end`. The eight values go to the FullWallet constructor in id order, and any absent field stays null. Nothing here is wrong as such. The problem is that SupportUtils is a private copy of what `SafeParcelReader` already does, so the wire format is parsed in two places.

I plan to switch each call site directly to `SafeParcelReader`: `validateObjectHeader`, `createString`, `createParcelable`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. I could instead keep SupportUtils as a thin wrapper that delegates to the shared reader. That would leave an extra indirection that nobody needs, and the names would keep hiding which reader actually runs. Calling the shared class makes it obvious. The loop, the switch, the null initialisers and the constructor call stay untouched, so the argument order is unchanged.

This pattern repeats across the other creators: MaskedWalletCreator, WalletObjectCreator, PaymentDataCreator and probably more. Each needs the same import swap and the same name mapping, including `readInt`, `readBoolean`, `createStringArray`, `createTypedArray` and `createIntegerList`. Once they are all converted, I still need to check whether SupportUtils has any callers left. If it has none, it can probably go. I also want to confirm that the shared reader's semantics match the old helpers in the edge cases: a zero-length string field, a null parcelable written with size 0, and how a short or overrun parcel is reported by `ensureAtEnd`.

A test should write a FullWallet with all eight fields set and read it back, checking that each value lands in the right slot. Strings 1, 5 and 7 and bundles 6 and 8 are easy to swap by mistake. A second case should omit some ids and expect nulls. A third should insert an unknown id and check that parsing skips it and still ends cleanly at `end`. A last case should feed a truncated parcel and expect the end check to fail.